The MineTab tests only reach the app server replacement if their class happens to be the first to create the app in a test run. The app keeps the client built by the first app, so it must point at the replacement whatever order test classes run in.

Right now MineTabTest starts the server in a @BeforeClass companion method, on the idea that this runs before the app starts. But the first App of the whole run builds the client the app keeps. If any other Robolectric test class creates the application earlier, that client is already fixed before MineTabTest's hook runs. Starting the server per class can't fix this, and repeating the @BeforeClass in every test class would be fragile. So I'm hooking into Robolectric's lifecycle with a TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls AppServer.start() before each test's application is created.

The test class then just takes the running server from AppServer.start() as an instance field. This relies on start returning the already-running server instead of launching a second one. I still need to check that, and also that the plugin is registered where Robolectric discovers plugins, probably through a service-loader entry. A test should pin down that MineTab requests reach the server even when another test class runs first.